The test driver has no way to return from an activity that was started for a result. Tests of flows like publishing a notice cannot pick photos or recipients in a sub-screen and come back with them. Results should also reach the caller as a real device would deliver them, copied when the activity finishes, so tests do not pass by accident.

AppDriver keeps a single `current` activity and can type into its views, but nothing walks back to the screen that launched it. For pick-and-return screens such as album or recipient pickers, the caller's onActivityResult has to fire with the finished activity's result code and data. Robolectric's shadowOf(caller).receiveResult can deliver that, taking the request intent from `current.getIntent()`. After that, `current` should point at the caller again, followed by idle() so posted work runs. Returning the caller keeps tests short.

The subtler part is that, under Robolectric, the result Intent is the same object the finished activity holds. A real device parcels it, so any later change the sub-screen makes to its extras would leak into the caller in tests but not on a device. Changing AppDriver alone cannot fix that. So I plan a ShadowActivity subclass that overrides finish() to round-trip a non-null result Intent through a Parcel before calling super. A null result is left alone. Tests opt in with @Config(shadows = ...). The publish-notice test should pin down that the caller sees the photos or recipients as they were at finish.